The carousel setup in the callscreens screen calls the carousel and scale-transformer APIs through short, cryptic method names. Nobody can tell what they do, and they break when the carousel library's API surface is used as documented. The calls should use the library's readable, named methods so the code is maintainable and behaves the same.

In CallscreensCarouselActivity, the carousel is configured with ScaleTransformer.Builder calls named c(1.0f) and d(0.9f). The item-changed listener is registered through X1, and restoring the selected callscreen calls v1(i) inside the loop that matches getShortname() against selectCallscreenId. From the arguments and the surrounding setPivotX/setPivotY calls, c and d are probably the max and min scale, X1 adds the item-changed listener, and v1 is the jump to a position. The same names appear in the wallpapers, keyboards and combo-theme pickers, and those need the same treatment. There E1 is probably smoothScrollToPosition, used by the tab clicks.

I am mapping each call to the named method: setMaxScale/setMinScale, addOnItemChangedListener and scrollToPosition. I am keeping every value unchanged: 1.0f and 0.9f here, 2 offscreen items, and the same break-after-first-match loop. That way scaling, the listener and the initial selection stay the same. I am choosing scrollToPosition rather than smoothScrollToPosition because v1 is an immediate jump used for restoring a selection, while E1 is the distinct smooth variant. A check should confirm that the matching callscreen is centred on open and that the listener fires on swipes.